The track-info callback classes that Podcast7799 hands to Downloader and TrackInfoTask have names like Podcast7799$15 through $18. They say nothing about what each one does, so the dialog flow is hard to follow and maintain. Each should get a descriptive name instead.

In the track-info path, Podcast7799 sets pendingItem and builds a callback. When isNewBadHtml(item.uri) holds, it builds a Podcast7799$15, which forwards a finished download of the item back to the podcast, and runs a Downloader with it. Otherwise it builds a Podcast7799$16, which fills the track fields from a TrackInfo result and shows dialog 2, and passes it to AssetInfoTask or the other task. The numeric suffixes hide the role of each class, and the dollar sign also reads like an inner-class name, which makes searching confusing.

I will rename each top-level class after its role: the download listener, the loaded callback, the title-only show runnable ($17) and the Toast error runnable ($18). This file only constructs $15 and $16, so only those two sites change here. Other places that create $17 and $18 probably exist and still need a look. Constructors and fields stay the same, so behaviour is unchanged. A build plus a check that the dialog still opens on both branches should be enough.